In the favourite-bib export activity, the names are misleading. The request code used when sending the patron to the login screen is named as if it were for email. The method that runs event 116 for a folder is called an export, although what it does is load that folder's records. Anyone following the login-then-load flow gets the wrong idea. The names and comments should say what actually happens, and behaviour should stay unchanged.

Today the activity declares emailRequestCode = 1. ExportFavoriteBibTask uses it when the ticket is invalid: it dismisses the progress dialog and starts MemberLoginActivity for a result with that code. onActivityResult then checks for code 1 with RESULT_OK and calls exportToFolder(true). So the code really marks a login round-trip, not email. exportToFolder puts the session ticket into params.payload and sends event 116 for folderId, which loads the folder's records. Its Boolean parameter, loadDataFromServer, only decides whether progressDialog is shown first. The class Javadoc also says it "exports" to a folder.

I will rename the field to loginRequestCode, the method to loadFolderRecords, and the parameter to showProgress. I will also update the Javadoc and inline comments to match. The value 1 and folderRequestCode = 21 stay the same, so result routing does not change. A lighter fix would be to only reword the comments, but the misleading names would still be there at every call site. Both members are public, so ExportFavoriteBibTask has to be updated in both places it uses them: the authenticated path calls loadFolderRecords(Boolean.FALSE), and the login path passes loginRequestCode. Any other callers still need a search. A test should check that a RESULT_OK return with code 1 shows the progress dialog and triggers the folder load, and that any other request code or result code does nothing.